LiveData observers are created through two near-duplicate wrapper classes, FunctionObserver and LiveDataObserverWrapper, and one screen imports FunctionObserver from a different package. I want one shared observer type used by every fragment and activity, so they all follow a single convention and the duplicates can be retired.

In this fragment, amountLiveData is observed with the view lifecycle owner through a FunctionObserver that wraps FragmentCallback(this, 3) and the integer 14. Elsewhere, some screens use FunctionObserver (callback first, integer second), others use LiveDataObserverWrapper (integer first, callback second), and LoanProductsFragment imports a FunctionObserver from a9. The integer is probably a selector that decides which branch of the callback runs, so it has to stay exactly the same at each site.

I'll make one observer class in the observers package and keep both argument orders. Then each call site only needs its import and class name changed. Reordering arguments everywhere would touch more code and risk swapping a selector with a callback. The lifecycle owner and the selector values stay as they are. Every importer of the old classes needs updating, and I still need to check for leftover users before deleting them. A test should confirm that the value posted here still reaches FragmentCallback with selector 14 and nothing else.